The bind constructor in StockCandleKChartView_ViewBinding wires up the switch, zoom-in, zoom-out, move-left and move-right buttons. It stores each one in a local with a meaningless numbered name, view2 through view6. Reading the constructor means matching each number back to its resource id to know which button is which. The sibling binding classes for the chart views are being cleaned up in the same way. This class should name its locals after the buttons they hold, so the wiring reads plainly. Behaviour must not change at all.

The constructor looks up each control with Utils.findRequiredView. Where a field is bound, such as mKChartSwitchIv, it casts the view into that field with Utils.castView. It then saves the view in a member such as viewKChartSwitch, viewKChartZoomIn, viewKChartZoomOut, viewKChartMoveLeft or viewKChartMoveRight, and installs a dedicated click listener. The locals carrying these views are view2, view3, view4, view5 and view6. None of the numbers says anything. The existing comment already explains that the zoom and move buttons have no field and keep their reference only for unbind, so no field on the page names them.

The need is readability and consistency, not a defect. I'll name each local after its control: switchView, zoomInView, zoomOutView, moveLeftView and moveRightView. These line up with the member fields and listener classes each one feeds. The other chart binding classes get the same treatment. The horizontal layout moves to names like switchToNextView and selectMinuteView. A couple of classes that used a vague obj change to view.

One alternative is to drop the locals and reuse the member fields directly, for example assigning this.viewKChartZoomIn and calling setOnClickListener on it. That would change how the code reads compared with the sibling binding classes, which keep a local. It also mixes the "find" step with the "remember for unbind" step. Another option is a single reused local like the one in the layout class. That would hide which button each block handles, and the point here is clarity. Distinct descriptive locals keep each block self-contained.

I need to leave everything else exactly as it is:
- the description strings passed to findRequiredView and castView, since they appear in error messages when a view is missing
- the resource ids
- the cast target ImageView
- the listener constructors taking (this, target)

The first bound control still uses the plain name view, and that block stays as is. The new names must not collide with any member name in the class. Since the members carry the view prefix, such as viewKChartSwitch, and the locals end in View, they should not collide. The compiler will confirm this.

There is no behaviour to test beyond what already exists, because this is a pure rename. A binding test, if one exists, should still confirm that each of the five controls gets its listener and that unbind releases them. A build plus a run of the chart screen, tapping the switch, zoom and move buttons, is enough to confirm nothing shifted.